Screens read their text styles from the theme through an opaque holder, G.A0_2, using single-letter fields such as .k, so nobody can tell which style a piece of text uses. The empty-friends hint in PanelContent3 should read the body-medium style by a meaningful name, and should look the same as it does now.

Right now PanelContent3 draws the empty-state hint ("Здесь будут ваши друзья и чаты…") with a TextStyle taken from composer3.consume(G.B0_2.a), cast to G.A0_2, field k. Those names say nothing about intent. UiComponents is moving its typography off the I.l_2 base styles onto a default androidx Typography, and the screens are moving to a ThemeTypography composition local with named fields. In SecurityCodeScreen the field k becomes bodyMedium and l becomes bodySmall, so here k should map to bodyMedium. I keep the consume-and-cast pattern and only swap the local and the field. The call to Material.Text, with its colour, TextAlignment(3) and flags, stays as it is.

Other screens need the same change, such as SettingsPanel (g becomes titleLarge) and NameEditorSection. Callers that still use G.B0_2.a probably need a check. A test should check that the hint renders with the bodyMedium style provided by the theme.